The mini-lesson questions screen does not build against the libraries the project actually depends on. Its calls into the support action bar, LiveData, Gson, Retrofit, Snackbar and ViewPager use class and method names that those libraries do not have. It also imports `Question` from a package where the class does not live. As a result, the activity cannot compile. Even once it does, its page-change hook is not a real ViewPager callback, so the page counter would never update. The screen should compile and work as intended: show the title and up button, load and display the questions, show the error snackbar, and track the current page.

Right now this activity talks to its dependencies through names like `s_2`, `j_2`, `m`, `o`, `b`, `d`, `l` and `c`. I can't tell what those names are meant to be. They are not the public API of AndroidX lifecycle, AppCompat's ActionBar, Gson, Retrofit, Material's Snackbar or ViewPager, so none of these calls resolve. The `lesson.Question` import points at a package that doesn't match the rest of the `app.lesson` imports. The voice toggle also assigns to `appHelper.textToSpeech`, and that field name needs checking against `AppHelper`. The sibling content activity uses `helper.tts` for the same value, so that is probably the real field.

The cause is simple: the file has to use the real API. In each case the intent is clear from the surrounding code. `m(true)` and `o(testTitle)` on the action bar are the up button and the title, so they become `setDisplayHomeAsUpEnabled` and `setTitle`. `new s_2<>()` is the holder assigned to `questionsViewModel.questions` and observed with an `Observer<List<Question>>`, so it is `MutableLiveData`, and `.d(this, ...)` is `observe`. The Retrofit chain becomes `create(ApiInterface.class)`, then the API call, then `enqueue(new QuestionsCallback(...))`. The JSON parsing becomes `Gson.fromJson` with the token's `getType()`. The snackbar calls become `setActionTextColor` and `show`. The pager registration becomes `addOnPageChangeListener`.

I could add a thin adapter layer that keeps the short names and forwards to the real libraries, but that only hides the real API and adds code nobody needs. Other activities are being moved to plain `Gson`, `MutableLiveData` and `retrofit2.Call` at the same time. Calling the libraries directly keeps the whole module consistent.

The behavioural fix that matters most is `PageChangeListener`. It extends `ViewPager.SimpleOnPageChangeListener`, but its `c(int)` method overrides nothing real. With `@Override` it won't even compile, and without it ViewPager would never call it. Renaming it to `onPageSelected` means `currentPage` and the `pagenum` menu item update when the user swipes. That callback reads `optionsMenu`, which is only set after `invalidateOptionsMenu()` rebuilds the menu. That ordering stays as it is. On parsing: if the preferences have no entry for `tn`, `myJson` is null. Gson returns null for a null string, so `themes` can be null, and later code that reads it needs a look to be sure it copes.

Other pieces have to line up with this. `LessonThemeListToken` has to expose `getType()`, probably as a Gson `TypeToken` subclass. `Question` has to live in `app.lesson`. `AppHelper` has to have the `tts` field. `QuestionsCallback` has to implement Retrofit's `Callback` so `enqueue` accepts it. `ApiInterface.getMiniLessonsQuestionsData` has to return a `retrofit2.Call`. The result screen, subcategory screen and content screen get the same treatment. The result screen reads the question list back under a key that must match what this screen saves, so I'll keep the save key unchanged here.

For tests, I want an instrumented check of a few things. Launching the activity should show `testTitle` in the toolbar with the up arrow. Posting a list to `questions` should reach `onChanged` and populate the pager. Swiping to another page should update `currentPage` and make the page-number item visible. A parsing test should confirm that a stored theme JSON round-trips through `fromJson` with the token type into a `List<LessonCategory>`, and that a missing preference yields null rather than throwing.